Fragments call MainActivity.onGetPass with bare numbers such as 2, 3 and 4 to say which operation should run once the password is entered. The meaning of each number lives only in scattered comments. This makes the call sites hard to read and easy to get wrong. Each caller should state by name which follow-up operation it wants, and the behaviour should stay the same.

Right now this fragment passes 3 to onGetPass on the test path and 4 on the service path. A comment explains that 3 means test and 4 means activate. Other fragments repeat the same literals: the SMS, flowmeter and clock-sync fragments pass 3, RegisterFragment passes 4, and LaunchingFragment passes 2 for the SIM switch. Nothing ties these numbers to the actions that MainActivity runs after the password, so a typo would quietly trigger the wrong follow-up.

I'll use named constants on MainActivity: AFTER_PASS_OPERATION_TEST_COMMAND, AFTER_PASS_OPERATION_SERVICE_COMMAND and AFTER_PASS_OPERATION_SWITCH_SIM. They need the same values as the old literals, so the dispatch inside MainActivity keeps working without change. I chose constants over an enum because onGetPass and its handling probably still use plain ints, and changing that would reach further than this cleanup needs. The access check stays as it is: a non-empty stored password or AccessLevel of at least 1 skips the prompt. The old comment about request codes becomes redundant. A test should check that each constant equals its former number and still routes to startTestCommand, startServiceCommand or startSwitchSim.